The channel-selection observer callback and its sibling fragment observers are typed against cryptic local aliases (xd.k_2 as the function interface, kd.C_2.a as the unit result) instead of the standard Kotlin function and Unit types. That makes the code hard to read and keeps it from fitting with Kotlin callers that expect a plain one-argument function. They should use the standard Kotlin types directly.

ChannelSelectionCallback currently implements xd.k_2 and returns kd.C_2.a from every branch of its caseIndex switch. The five branches are loading, OTP settings, error message, MOTP registration, and a default that handles migration for any other index, including negatives. These names are unclear. Readers have to guess that xd.k_2 is a single-argument function and C_2.a is the unit singleton. The sibling observers share the same pattern, so the whole set should move together. Otherwise the same function-interface role would be expressed two ways across files. I'll switch the class to implement kotlin.jvm.functions.Function1, return Unit.INSTANCE, and replace the kd.C_2 import with kotlin.Unit.

The dispatch logic, the casts and the ClassCastException caveat stay as they are. Only the types change. The class doc comment also mentions C_2.a, so it needs updating. Other files in the same sweep need matching edits, such as the Lazy cast in the fourth observer and the Intrinsics helpers elsewhere. A test should check two things for each caseIndex, including an out-of-range one: the right handler runs, and the return value is Unit.INSTANCE. It should also confirm the callback can be passed wherever a Function1 is expected.